Logging calls in LiveOverflowMenuViewModel go through `Timber.a`. That name is unclear and does not match Timber's public companion entry point, `Timber.Forest`. The two error logs for failed share-detail lookups should use the standard Timber API so they read clearly and stay consistent with the rest of the codebase.

The view model logs "Error getting stream in order to get share details" in two places. One is when the stream lookup yields nothing, and that call passes only the message and an empty Object array. The other is inside the Throwable handler, where the throwable is passed along with the same message. Both reach Timber through a field named `a`, which is unclear and differs from the `Timber.Forest` companion callers normally use. The related presenters and sync classes are moving from `Timber.a` to `Timber.Forest` at the same time, along with Rx calls like `F` and `H` becoming `subscribe` and `subscribeOn`. This file should follow the same convention.

I only swap the receiver and keep the method, the arguments and the message text unchanged. The branching and the returned `Unit.INSTANCE` are untouched, so behaviour is the same. A test could plant a Timber tree and check that both error paths still log that message, with the throwable attached in the failure case. I still need to search the rest of the project for leftover `Timber.a` uses.